The view holders, starting with MemberViewHolder, call null checks and error helpers through cryptic one-letter names such as Intrinsics.e, d and j. Some neighbouring holders even go through an odd p.p.c.i_2 import. A reader cannot tell what each call checks or throws. Each call should use the descriptive Kotlin runtime name, with behaviour unchanged, so the holders can be read and maintained.

Today the MemberViewHolder constructor calls Intrinsics.e to check the view and interactor parameters. It calls Intrinsics.d to check each findViewById result (name_text_view, email_text_view, avatar_image_view). In the click handler it calls Intrinsics.j("model") and then throw null when model is unset. By how they are used, and by the same pattern in other holders, e is probably the parameter non-null check, d the expression-value check and j the uninitialized-property throw. I rename them to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The message strings stay exactly as they are. I keep the trailing throw null, so the handler still ends on a throw and the compiler sees the branch terminate. The weak listener lookup and the onMemberSearched call don't change.

Renaming this one file isn't enough. The same letters appear in AddressViewHolder, IconViewHolder and SwitchViewHolder. AvatarViewHolder and PartnerBenefitViewHolder import i_2 and need the kotlin.jvm.internal.Intrinsics import. Some holders also use k() for the adapter position, which becomes getAdapterPosition(). PartnerBenefitViewHolder also has l.h.b.e helpers that become BundleKt.bundleOf and Navigation.findNavController. All of these should change together so nothing is left half-renamed. I still need to check that this file's import already points at the real Intrinsics class. A test should pin down that a click with a live listener and no model still throws for "model", and that a collected listener makes the click a no-op.